The Google sign-in helper crashes with a NullPointerException when a sign-in result arrives and no listener is set. This can happen on the success path, on the no-account path, or when an ApiException is caught. It should simply skip notifying in that case rather than take down the app.

Every path in GoogleLoginHelper reports back through this.listener. In the sign-in result handler, the success call is already wrapped in a null check. The branch that calls listener.onNoAccount() has no such guard, and neither does the ApiException catch that logs the status code and calls listener.onError. The other method, which logs the account email, also calls onSuccess unconditionally. If the listener was never assigned, or was cleared before Google's callback arrives, any of these paths throws. The cause is probably something like an activity going away mid-flow.

I'm applying the same null-guard pattern the code already uses rather than adding a no-op default listener. That keeps behaviour identical whenever a listener exists. I'm folding the no-account case into an else-if, which still fires only when the account is null. The logging in both methods stays unconditional, so failures are still recorded. A test should drive each path (success, no account, ApiException) with a null listener and expect no exception. With a mock listener, each path should still get exactly one callback.